The helper in ShowVideoActivity that checks whether an app is installed takes a parameter called `uri`. It is really a package name, and a comment has to say so. The name should say what the argument is, so callers and readers are not misled and the comment can stop correcting it.

At present checkAppInstall receives a String named `uri` and passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true on success and false when NameNotFoundException is thrown. The Javadoc spends its first sentence explaining that the value is a package name and not a URI. That is a sign the identifier itself is wrong. Renaming the parameter to `packageName` fixes this at the source. The clarifying sentence then becomes redundant and can go. The comment keeps only the note that NameNotFoundException means "not installed". I'm keeping the comment instead of rewriting the method. The behaviour is fine, and the exception-as-result pattern deserves the note.

This is a pure rename of a private method's parameter, so callers are unaffected. I'm doing a similar naming cleanup in GenrateVideoActivity, where `am1` becomes `zoomAnimation`. No behaviour changes, so an existing test of installed versus missing packages should pass unchanged.